Guests who get a device login also hold a token, so the wallet entry treats them as logged in and opens the wallet page. A guest should be sent to the login page, and only a user logged in to a phone account should reach the wallet.

The Factory invoke in WalletActivity's companion decides on UserManager.isLoggedIn(). A guest device login also holds a token, so that check passes for guests and they land on a wallet that belongs to no account. The test that matches "logged in to an account" is is_device 0, which UserManager.isPhone() reports. I am switching the condition to !isPhone() instead of keeping the token-based check, because having a token is exactly what guests and real users share. Both branches keep the same slide-in transition. ReadEarningsAct's onResume makes the same guest-counts-as-logged-out decision, and its wallet button should call WalletActivity(this) so it goes through this invoke.

The ResponseSubscriber import also moves to the subscriber package, which probably follows its relocation elsewhere. That needs a check so the file still compiles. A test should pin down three cases. A guest with a token opens LoginActivity. A phone account opens the wallet. With no token at all, it still goes to login.